The shared settings holder in the util package has a vague name that says little about what it keeps, such as number and date formats and printer state. It should get a clearer name across the app, with no change to what any screen shows or does.

The change-due watcher sets balanceAmount to the received amount minus the total, then shows it through the shared numberFormat held in AppGlobals. When the field is empty, it shows the raw totalAmount without formatting. The only tie to the old class is the import and that one numberFormat reference, so I point both at the renamed holder and leave the arithmetic alone. The other renames, such as DbHelper, CommonUtil, AppRater and PrintWidthHelper, go in the same pass so the project still compiles.

I could keep AppGlobals as a thin forwarding class, but its members are static fields. A copy would drift out of sync with the real values, so a clean rename is better. A test should confirm behaviour is unchanged: typing 500 against 420 still shows a formatted 80, a smaller amount still shows a negative value, and an empty field still shows the unformatted total.